The folder classes use vague or misspelled names. The constructor parameters are called "string" and "folderTye", and the loop variables are called "tempFile". This makes the code harder to read and maintain. Give them clear, correctly spelled names without changing any behaviour.

In SourceFolder, the constructor takes a String named string and a FOLDER_TYPE named folderTye, and it passes both straight to the AbstractFolder constructor. The first name says nothing about what the value is, since it is probably the folder's location. The second is a typo. Two loops also use the generic name tempFile. One is the breadth-first walk that adds children to a queue. The other is the recursive getDirSize that sums file lengths. A reader has to work out what role each variable plays. Renaming them to location, folderType, childFile and subFile makes each role obvious. Only local identifiers change, so callers are unaffected.

TargetFolder has the same constructor with the same bad names plus the varargs minimumSize. I rename it the same way so the two subclasses match. AbstractFolder's own parameter names probably deserve the same check. This is a pure rename, so there is no edge case. Existing tests on directory traversal and size should pass unchanged. No new test is needed beyond confirming that the code compiles.